The image folder list screen is hard to read. Its row click handler uses placeholder parameter names (arg0 to arg3), so the comment and code say "arg2" where they mean the row position. The adapter also casts values that are probably already the right type. I'd like descriptive names and no redundant casts, with behaviour unchanged, in line with the same cleanup across other screens.

Today onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index files and puts that FileTraversal into a Bundle under "data" before starting PhotoActivity. The comment explains that arg2 indexes the same list given to the adapter. I'm renaming the parameters to parent, view, position and id, which match the listener's usual meaning, and updating the comment to say position. The lookup, the bundle key and the target activity stay the same. Other listeners and pager adapters in the project are getting the same renaming, so this keeps the style consistent.

In the adapter's initView there is a cast of getItem(position) to FileTraversal and a cast of ft.imagePaths.get(0) to String. Dropping the first only compiles if the base adapter's getItem is already typed to FileTraversal; dropping the second compiles either way, because Java string concatenation accepts any object. That is probably the case, but I need to check that declaration before relying on it. The null checks on ft and on imagePaths stay as they are. Nothing behavioural changes, so a successful build plus a quick manual check is enough: tapping a folder should still open the matching folder, and covers should still load from the first image path.